Today, tapping the gift box in the wifi ad screen only opens the ad dialog. If a page, such as the detect page, installs its own gift-box click listener, that listener replaces the dialog. We want every tap to always open the ad dialog and then also notify the page's own listener, so the detect page can put its pull-down ad away.

Right now `WifiAdActivity` passes an anonymous `GiftBoxClickListener` to `setGiftBoxClickListener` in its setup, and that listener calls `GiftBoxAdFragment.showAdDialog`. The method is inherited from `YiBaActivity`. Anything that later calls `setGiftBoxClickListener` on this activity overwrites that listener, so the dialog stops showing. Meanwhile a page that only wants to react to the tap has no way to run alongside it.

I'll override `setGiftBoxClickListener` in the activity. The override always passes the parent a wrapper that opens the dialog first and then forwards to the caller's listener when it is non-null. The setup code then just calls `setGiftBoxClickListener(null)`, so the dialog behaviour has one home. I prefer this to adding a second listener slot because callers keep using the existing method unchanged. One thing still needs a look: whether the base class or another class calls the parent setter directly and would bypass the wrapper. Tests should pin that a tap with a null listener opens the dialog, and that a tap after a page sets its listener opens the dialog and calls the page's listener once.